When a filter on one of the date columns in the saldo document item view gets a value that does not parse as a date, the problem is only printed as a stack trace. The condition is quietly dropped and the query runs anyway, returning more rows than the user asked for with no sign that anything went wrong. The affected columns are docdate, deldate, desdeldate and the v_*_ord date columns. An unparsable date filter should instead fail the request, so callers never get silently widened results. Other filter classes in the project should behave the same way.

Today every date branch in the criteria builders of DBV_sst_qltvnrsaldocitemFcEx has the same shape. It parses i_fc.getValue().toString() with dfDate, passes the resulting Date to the matching Criteria method, and catches ParseException with e.printStackTrace(). This covers Docdate, Deldate, Desdeldate, V_deldate_ord, V_desdeldate_ord and V_docdate_ord, across the equal, not-equal, greater, greater-or-equal, less, less-or-equal and the four Like conditions. When parsing fails, no and… call happens, the switch breaks, and the caller carries on. The built query is therefore less restrictive than the filter requested, and only a console trace records it. A comment on the first Docdate branch already describes this behaviour.

The cause is simply that the catch blocks swallow the error. The fix I want is to rethrow from each catch as new IllegalArgumentException(e). An unchecked exception means none of the buildCriteria methods, or the methods that call them, need new throws clauses, and there are a great many of these methods. IllegalArgumentException describes the situation well, because the caller supplied a bad filter value. Wrapping e keeps the ParseException as the cause, along with its message and error offset, so whoever handles it upstream can still see what failed to parse. I will also rewrite the comment on the first Docdate branch so it states the new behaviour instead of the old one.

I considered a few alternatives and rejected them. I could keep the catch and add a log call, but that still produces wrong results. I could skip the whole filter list, but that hides the error in the same way. I could declare ParseException on the methods, but that would ripple through generated-looking code in many classes. The same pattern exists in the other FcEx classes. DBV_sst_invtrncumFcEx, DBV_sst_invstkFcEx and a class with CREATEDAT and EDITEDAT date-time columns parsed via dfDateTime all get the same rethrow. Their Javadoc and inline comments that promise silent dropping need rewording too, including the invstk PCKREF comment that contrasts NumberFormatException with the bad-date case. The behaviour should be uniform, so any remaining FcEx classes with this catch shape still need a look.

There are some edge cases. The throw happens partway through building, so i_criteria may already hold conditions from earlier filter entries. Callers must treat the criteria as unusable once the exception escapes. I still need to check how callers handle a runtime exception here, and whether something upstream turns it into a sensible error response rather than a generic failure. If dfDate is a SimpleDateFormat, parsing is probably lenient and stops before trailing text. Input such as an out-of-range day, or a valid date followed by junk, would then still parse and not throw. This change does not alter that, and only text that genuinely fails to parse now fails the request. A null value would already fail on toString() before parsing, and that is also unchanged.

The four Like conditions pass the parsed date unchanged, exactly as before. Their only difference is that they now throw too. Valid input takes the same path as before, so existing successful filters should see no behavioural difference.

A test should build a FilterCriteria with a non-date string for each affected column and a representative set of conditions. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. A matching test with a well-formed yyyy-MM-dd value should assert that the expected condition is added to the criteria. That pins down that valid filters are untouched and invalid ones no longer widen the query silently. The same checks belong against the date and date-time columns in the other classes being changed alongside this one.